The achievement confirmation screen fetches performance data and submits confirmations to the performance API over plain HTTP. Both calls should reach that endpoint over HTTPS instead, so traffic from this screen is no longer sent unencrypted and matches how the rest of the app talks to the backend.

In ConfirmAchievementActivity, two anonymous INewBaseView instances each hardcode the endpoint in getUrl(). They are getView, typed on AchievementDataEntity, and getSubmitView, typed on BaseEntity. Both return the same performance.ashx URL under api/v4 on port 8093, and both use the http scheme. I'll switch the scheme to https in both places. The host, port 8093 and path stay exactly as they are, so the request and response handling of each view are unaffected.

A shared constant would remove the duplication, but other activities probably hardcode URLs the same way. I'll keep to the narrow scheme change here and check the other screens that are changing alongside this one. One thing still needs a look: whether the server really serves TLS on 8093. A test should confirm that both getUrl() implementations return the https form and that fetch and submit still succeed.